Clean up the installed-app listing helpers in AppMgr. The accumulator is named cpinfo, which says nothing about what it holds, and the two public getters each declare a throwaway local before passing it on. The code should read clearly, and what it returns must not change.

Right now getInstalledApps and getInstalledSysApps each create a JSONArray called cpinfo, then pass it straight to putInstalled along with false or true. putInstalled walks the PackageManager's installed applications, keeps those where whether the FLAG_SYSTEM bit is set equals the system argument, puts each packageName into the array, and returns it. Nothing is broken. The name cpinfo just doesn't describe a list of package names, and the temporary locals only add noise.

I'll pass new JSONArray() inline in both getters and rename putInstalled's parameter to apps, with the put and return updated to match. I'm keeping the signature otherwise the same, package-private with an array argument, so any other caller in the package still compiles; that is probably worth a quick check. The filter condition stays exactly as it is. A test should pin down that one getter returns only non-system packages, the other only system ones, and each list contains just package name strings.